The crash handler that schedules the debug screen after an uncaught exception uses bare numbers and string literals for intent flags, the pending-intent flag, the system service name and the alarm type. Nobody reading it can tell what it does without looking the values up. It should read clearly and behave exactly as it does now.

In `uncaughtException`, `CrashHandler` builds an intent for `DebugActivity` and puts the stack trace in the "error" extra. It wraps the intent in a `PendingIntent` with request code 11111 and asks the `AlarmManager` to fire it at 1000. Every setting is a raw literal: 32768, 1073741824, "alarm" and 2. These match `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `PendingIntent.FLAG_ONE_SHOT`, `Context.ALARM_SERVICE` and `AlarmManager.ELAPSED_REALTIME_WAKEUP`. I swap each literal for its named constant, which means importing `Context`.

This is a pure readability change, so the values must stay identical. I check each constant against its number rather than picking what seems right. For example, `FLAG_UPDATE_CURRENT` or an RTC alarm type would quietly change behaviour. The trigger time of 1000 with an elapsed-realtime alarm still means shortly after boot, so it fires at once. I leave that as it is here, though it probably deserves its own look. A test should pin down that the scheduled intent carries the clear-task flag and the "error" extra, that the pending intent is one-shot, and that the alarm type is `ELAPSED_REALTIME_WAKEUP`.